The glowing concrete generator keeps its own Color-to-vanilla-concrete table, which duplicates the concrete mapping that ColorBlockRegistryGenerator already maintains. Two copies can drift apart, and a new Color means editing both. The glowing concrete blocks should take their vanilla concrete base from that single existing mapping, with the same result for every color.

Right now getVanillaConcreteBlock in the glowing concrete generator is a full switch over all sixteen Color constants, returning the class_2246 concrete fields. ColorBlockRegistryGenerator.getVanillaBlock already has a "concrete" branch that appears to switch over the same colors to the same fields, but it is private, so the glowing generator cannot reach it. I'll widen getVanillaBlock to package-private rather than public, since only a sibling generator needs it, and have getVanillaConcreteBlock delegate with the "concrete" variety. I'm keeping the small wrapper so callers and the javadoc stay in place. I'm not extracting a new shared utility class, because that would add scaffolding for one caller.

There is one tradeoff. The local switch failed compilation on a missing Color, and that guarantee now comes from the switch in getVanillaBlock, which its own comment says covers every constant with no default. getVanillaBlock returns null for an unknown variety, so the string literal has to match exactly. This only works if both classes really share a package, which still needs a check. A test should assert that each Color gets the same concrete block as before, with none returning null.